When the moods fade speed is set to its lowest value, a started mood changes the lights once and then stops changing them. Worse, stopping the mood does not end the task: it keeps holding its wake lock, so the device is kept awake until the app is killed. The lowest fade speed should behave like every other speed, stepping the lights again and again. Stopping a mood at any speed should let the device sleep. The moods tests only cover a fade speed of 1, so this case is never exercised and needs a test.

In MoodsTask each step sends a fade of (fadeSpeed+2)*10 and then calls this.wait(fadeSpeed*1000) before the next step. With a fade speed of 0 that becomes wait(0), and wait(0) means "wait until notified", not "don't wait". The comment I'm writing into the task code states the key fact: stopping the service notifies nothing. So at speed 0 the loop sends one step and then blocks for good. Because the loop never returns, the wake lock the service acquired is never released either.

The fix I'm choosing is to clamp the pause to at least a second, with Math.max(fadeSpeed, 1)*1000. Another option would be to notify the waiting thread when the service stops. That would touch the stop path and the locking around the wait, and it would still leave speed 0 as a pause with no end, so the mood would still step only once. A one-second floor keeps the pause finite, so each wakeup gets a chance to see that it has been stopped. It also matches the smallest speed the test already used. The fade sent for speed 0 stays (0+2)*10, so 20.

The test harness needs some rework first. Right now startMoodOnScene hard-codes a transition-time setting of 1, waits for light 1's transition time to read 30, and destroys the service controller itself before returning the scene's hues. I'll make it take the fade speed as a parameter and keep the ServiceController in a field. Destroying it moves into an @After method, so a test can keep the mood running after setup. The wait for a step becomes a helper, awaitStep, that polls for (fadeSpeed+2)*10 and asserts it. The two existing colour-variety tests just pass 1 and keep their current meaning.

The new test starts a mood at speed 0 and grabs ShadowPowerManager.getLatestWakeLock(), which is probably the lock the task took. To prove the mood steps more than once, I reset light 1's transition time to 0 and await another step of 20. Without that reset the value left by the first step would satisfy the wait at once. Then I destroy the task and poll the lock for up to 300 rounds of 10 ms before asserting it is no longer held. With the one-second floor, the loop should wake after a second, notice it is stopped, and let the service release the lock, well within that budget. The test destroys the controller itself and @After destroys it again. I still need to check that a second destroy on a Robolectric ServiceController does no harm.

The same check for a released wake lock is worth adding to the music listener test. The lock check looks for a missing release call at the end of MusicListener's onHandleIntent, which probably leaves its lock held the same way. That test also exercises brightness clamping to 0..254 in HueConnector, because silence varied downward could otherwise send a negative brightness.

What the moods test must pin down is this: at the lowest fade speed a second step with the expected fade really arrives, and after destroy the wake lock is let go. The existing tests must still show that with no colour variety the lights keep the scene's hues, and that a variety of 3000 moves hues by at most 3000 in either direction and by something for at least one light.